The bind-email sheet test checks only that the sheet appears and that tapping "go bind" closes it. It never checks the explanation text, so a wrong message or missing highlighted words would go unnoticed. Extend the test so that it confirms the sheet's hint shows the expected sentence and that both of its key words are marked as highlighted.

Right now BindEmailTest sends the email_bind_status request and waits for a BindEmailSheet to be the latest dialog. It then taps tvGoBind and asserts the sheet is no longer showing. The tvHint text view, which explains why binding is needed, is never inspected. The hint is probably filled in after the sheet opens, so I first wait with OfflineApi.await until its text is non-empty. Then I compare its plain string with the "within 7 days hard" resource. The wording is tied to the "h_m":42 request, so this also confirms the right message variant was chosen.

For the two key words, I prefer not to hardcode offsets. I look up each "soft highlight" resource string, find where it starts in the message, and sort those positions. I compare them with the sorted start positions of the ClickableSpan instances on the Spanned text. That checks both that there are exactly two spans and where they sit. It also stays valid if the wording or its translation changes. I am assuming the highlight words are applied as ClickableSpan. If they use a colour span instead, the test would need to follow.